In the comment list screen, the open branch of setStatusText loads the upward arrow icon into a local variable named drawableDown. The name says the opposite of what the code does, which makes the open and closed branches easy to confuse. Rename it to match the icon, with behaviour unchanged.

In setStatusText, the isOpen branch loads R.mipmap.ic_comment_gray_up and then sets its bounds from its minimum width and height. It attaches it as the right compound drawable of navigationRightBtn with padding 5. The else branch does the same with ic_comment_gray_down. Both branches call their local drawableDown, so the open branch looks like a copy-paste slip. Anyone reading it has to check the resource id to learn which arrow is shown. I'll rename the open-branch variable to drawableUp and change nothing else.

I could fold both branches into one helper that takes the resource id, since they differ only in the icon. That is a larger edit than a naming fix calls for, so I'll leave it out here. This is one of several naming cleanups across activities, such as onClick parameters and onItemClick arguments. Behaviour does not change, so no new test is needed. A quick check that the button shows the up arrow when open and the down arrow when closed is enough.